When the stock popup's coroutine is cancelled mid-request (for example, the popup's ViewModel is cleared while stores are loading), it is treated like a failed network call. The popup then signals store selection instead of simply stopping. Cancellation should end the work silently.

In StockPopupViewModel, the store-stock fetch calls getRetailStoreStocks inside withContext on a different dispatcher, wrapped in a try with a single catch for Exception. On any failure it sets storeSelected.value to Unit and returns. Kotlin's CancellationException is a subclass of Exception. So if the scope is cancelled while the request is suspended, the catch swallows it and we emit storeSelected as if the request had failed. That both breaks structured cancellation and fires a UI event from a coroutine that should already be dead.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the generic Exception branch as it is for real errors. I prefer this over narrowing the catch to specific IO or HTTP exceptions, because I can't be sure what unwrap throws, and narrowing would change current error behaviour. A test should cancel the scope during the fetch and check that storeSelected never emits. It should also check that a thrown non-cancellation exception still emits storeSelected.